The field and constructor parameter names in ActionSheetLambda (title, enabled, onConfirm, onDismiss) do not match what the values mean when they are passed to TypeWithStoresCardKt.showStoresForType. The values are actually a store type, a "new" flag, a predicate and a click handler. The names should say what the values are, so that anyone reading or maintaining the recompose wrapper is not misled.

ActionSheetLambda keeps a String, a boolean, two Function1 values and two int flags. When it is invoked, it reruns showStoresForType with those values. It also sets bit 1 in the changed flags through updateChangedFlags and passes the extra flags through unchanged. The names it uses describe a confirm/dismiss dialog. The callee works with a store type, whether the item is new, a filter predicate and a click callback. Someone reading title or onDismiss would guess the wrong meaning. The sibling wrappers for StoreList, TypeWithStoresCard, SectionHeaderWithAction and the product card are being renamed the same way, so this class should match them.

This is purely a rename. The argument order, the types, the changedFlags | 1 handling and the passing of extraFlags all stay the same. Behaviour therefore cannot change, as long as I keep each value in its position: storeType first, isNew second, predicate third, onClick fourth. The risk to watch for is swapping predicate and onClick. Both are Function1, so the compiler would not catch the swap. The fields are public, so any code that reads them by their old names still needs a look. A good test builds the lambda with distinct values, invokes it, and checks that showStoresForType receives each value in the right slot together with the expected changed flags.